When Android rebuilds ProgramInfoFragment from saved state, its om_display is gone, because it lives only in a field. setData then quietly leaves every view untouched and the screen comes back blank. The restored fragment should show the same program information the user had before.

Right now newInstance gives the fragment an empty Bundle through setArguments and puts the OM_Display only in the om_display field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but that field stays null. The doc comment already says that a null om_display makes setData do nothing, so after a rotation or process death the views stay empty. The arguments Bundle is what survives recreation, so the object belongs there. OM_Display is probably not Parcelable, and Utils.getGsonParser() already exists, so I'll serialize it to a JSON string under the key "om_display". In onCreate I'll parse it back, but only when the field is null, so a freshly created instance keeps the object it was given directly.

The sibling fragments and dialogs that hold display data the same way need the same treatment. I also have to update the comment on newInstance. A test should recreate the fragment and check that om_display comes back from the arguments and that setData fills the views.